Calls to the shared Kotlin-style helpers in the channel screen and catalog classes go through one-letter names, `e` for the parameter null check and `a` for the null-tolerant equality test. Reading `render`, the channel lookups or the `equals` methods means remembering what each letter does, which makes reviews slow and mistakes easy. The calls should read by what they do. Behaviour must stay exactly as it is: the same exception and parameter name on a null argument, and equality that still treats two nulls as equal.

Today `render` in ChannelScreenContent starts by checking `scope` and `channelViewMode` against null, using the labels "$this$AnimatedContent" and "current". It then calls `Intrinsics.a` in five places. Three of them compare `composer.M()` with `Integer.valueOf` of the column, details and button keys to decide whether `k0.b_2.B` runs. One finds a channel's index by matching `id`. One finds the entry whose `id` equals the string in `selectedId`. Channel, ChannelDetails and ChannelPartitioner use the same two letters for constructor checks, the copy method, `equals` and the category split.

The problem is only readability. `e` and `a` say nothing about their contract, and in `equals` a reader cannot tell whether `a` is null-safe without looking it up. I'll switch every call site to `checkNotNullParameter` and `areEqual`. I could inline `Objects.equals` and `Objects.requireNonNull` at each site instead, but that changes the exception type and message on a null argument. It would also split the codebase between two styles. Keeping one Intrinsics entry point with readable names keeps behaviour identical. This only works if Intrinsics really offers these names with the same semantics, so I still need to check that class. I also need to check whether anything else still calls the old letters before they can go.

The edge cases are about staying null-safe. `composer.M()` can probably return null or a non-Integer on a first composition. `areEqual` must then return false without throwing, so the key setter still runs. The boxed key must be compared with `equals`, not by reference, because `Integer.valueOf` caches only small values. In the `equals` methods, `logo` may be null on both sides, and that must still count as equal. `kind` is still compared with `==`. If the channel index search finds no match, it must still end at -1. In ChannelPartitioner, a null category must still land in the regular group.

Other files have to change together: the Channel constructor and copy method, ChannelDetails, ChannelPartitioner, and any unseen callers, so the whole build moves as one. Tests should pin down a few things. Passing null for `channelViewMode` should fail and name "current". Two channels that differ only in a null versus non-null `logo` should not be equal, and two with null logos should be. A channel whose `id` is not in the list should give index -1. Partitioning should keep input order, with sports-category entries after the others.